The fields of Record (name, label, enabled) do not say what they hold, which is table1's _language, _text and _isAlready columns. In ContentAdapter this makes the icon logic misleading: it claims "disabled" records show the icon, when it really means user-added records. The names should match the data, with no change in behaviour.

Today ContentAdapter puts record.label into percentText. It hides iconView with 8 (GONE) when record.enabled is true and otherwise shows it with 0 (VISIBLE) and attaches a click listener. But enabled is filled from _isAlready, which marks rows seeded by the app, so the comment about "disabled" records has the meaning backwards. I could fix only the comments, but every other caller would still read the wrong names. Renaming to builtIn, and not to an inverted name such as userAdded, keeps a one-to-one match with the column. That way the cursor read (non-zero means true) and bindRow's 1/0 binding keep their logic.

The rename has to reach every user: the Record class, Table1Query.bindRow, TaskRunner's cursor mapping, the "first"/"none" placeholder and the insert path, and ClickHandler's duplicate check against items.get(1). Record uses default Java serialization, so renaming fields changes its stored form. Anything that persists serialized Records probably needs a look. A test should pin down that builtIn rows hide the icon, that user rows show it and get the listener, that percentText shows text, and that an insert and read round trip keeps all four columns.